In the sound message screen, pressing Record again while already recording, or Play again while something is playing, leaves the earlier recorder or player alive. It keeps the microphone or keeps playing and holds its resources. A failed recorder prepare is also ignored. Each new press should cleanly let go of the previous one.

Right now onClickRecordButton builds a fresh MediaRecorder on every press and overwrites mRecorder without checking `recording`. So a second press orphans a recorder that is still capturing from the mic and never gets stopped or released. The play path already stops any recording first, but it then overwrites mPlayer, so an earlier MediaPlayer keeps playing and is never released. On top of that, the IOException from prepare() is swallowed, and start() still runs on an unprepared recorder. Since onClickStopButton already stops the recorder, I reuse it when `recording` is true rather than duplicating the teardown. For the player, I release any non-null mPlayer before making a new one. When prepare fails, I release the recorder, null it and return, so start is never called.

A test should press Record twice and assert that the first recorder reached the released state. It should also press Play twice and assert that the first player reached END. The play test needs media info registered for the output file. This relies on onClickStopButton releasing the recorder, which I should check.